The device settings screen has fallen out of step with the routing and device-model APIs it relies on. It still launches screens through the animated start call and the home web station. It reads do-not-disturb state and schedule days through accessor names the models no longer use, and it goes back through a compat back-press hook. Sibling device screens are moving to the plain station start at the same time. This screen should build and behave as before: help pages open, do-not-disturb summaries and toggles work, and schedules save with the chosen week days.

Today the settings activity talks to the router and the device models through names that no longer line up with them. Sub-screens such as the u99 step picker and the U99 relation screen open via `startAnimal(this)`. The help URL, built from `deviceId` and `groupId`, is loaded into `WebRoutes.homeStation()`. The do-not-disturb rows read `doNotDisturb?.isStatus`, `schedule?.startDays` and `getSchedule()?.startDays`. The save path switches on `deviceDetail?.getStatusText()` and builds a `DeviceSchedule` by assigning `startDays`, `isBuzzer`, `isPilotLamp` and `isWaterCycle` as properties. After a delete succeeds, the posted runnable calls `onCompatBackPressed()`.

The cause is that the surrounding APIs changed shape. The status flag is now `status`, the day list is `days`, and the schedule is reached through `getSchedule()`. `statusText` is a property, and the schedule flags are set through `setBuzzer`, `setPilotLamp` and `setWaterCycle`, the first two being the same setters the u10 branch already uses. Station launching has settled on `start(this)`, as the sibling supply and catfeeder dispense screens show. I am matching each call site to those shapes. Keeping a local compatibility shim in the activity would only hide the drift, so I am not adding one. The web link should go through `WebRoutes.webStation()`, which is probably the station meant for arbitrary URLs rather than the home page. I still need to confirm that it honours the `url` field the same way.

Behaviour has to stay the same. The 1.3.5 version gate, the "false" default for the do-not-disturb value, and the rule that a day list as long as `week_day` or a null list reads as every day all remain untouched. Only the accessor names change underneath them. The delete flow still shows the toast first and then posts the back action to the main handler before the removal event fires. I am moving it to `onBackPressed()`. I need to check that the base activity does not depend on the compat hook for cleanup. If it does, this call site would skip that cleanup.

The three `scheduleDisturb` calls currently cast `action` to `LinkedList<*>`. Since the days are now typed, that has to become `LinkedList<Int>`. This is an unchecked cast. Because of erasure, a list holding something other than Int would pass the cast and fail later, when an entry is used as an index or serialised. That risk is worth keeping in mind, but it exists already. The odd toggle expression `status == true != true` keeps its meaning with the renamed field. So does the early `return` when the schedule is missing, and the behaviour of returning true without sending anything for status texts other than u10, u20 or u30.

Beyond this file, the same `startAnimal` to `start` move belongs in the supply activity and both catfeeder dispense activities, so the module is consistent. Any other caller of the old model names probably needs the same treatment. A project-wide search for `startDays`, `isStatus` and `startAnimal` is the quickest way to find them.

A test should confirm four things. The help entry opens a web station whose url carries both ids. The do-not-disturb summary renders "every week" for a full or null day list and joined day names otherwise. Saving a u10 schedule carries the chosen list in `days`, and the copy that `saveDeviceSchedule` receives on the other path carries it too, plus the buzzer, pilot lamp and water-cycle flags from the existing schedule, defaulting to false when absent. Deleting a device should still emit `DeviceRemoveEvent` and close the screen.